Clean up two small redundancies in the studio light block, and the same ones in its sibling couch block. The constructor wraps the default-state call in needless parentheses, and the placement code uses a ternary that returns true or false. Behaviour must not change.

StudioLightBlock's constructor registers its default state by calling m_61090_ on f_49792_. It wraps that call in an extra pair of parentheses before chaining m_61124_ for FACING and WATERLOGGED. The parentheses change nothing about evaluation order; they are just noise. In m_5573_, the waterlogged flag comes from comparing the fluid type at the clicked position with Fluids.f_76193_ and then writing "? true : false". A comparison already yields a boolean, so the ternary is redundant.

I drop the parentheses and the ternary. The default state stays NORTH and not waterlogged, and placement still sets FACING from m_43719_ and WATERLOGGED from the same comparison. StudioCouchBlock has the identical pattern, so I apply the same cleanup there for consistency. Its FACING logic, which uses the opposite of m_8125_, stays untouched. Nothing else needs to change. A quick check is enough: placing either block in water and on dry ground should still give the same waterlogged and facing states as before.